When a user is banned from the platform's console, the IM connection is dropped the same way as a kick-out by a login elsewhere. The app treats it that way too: it logs the user out and tells them their account was logged in somewhere else. That message is wrong, and the user never learns they were banned or why. A ban should still log the user out and clear their session. The login screen should then show the ban's title and content, so the user understands what happened and for how long.

Today IMHelper's online-status observer handles StatusCode.KICKOUT in one way for every cause. It resets ServerRoomHelper, reads kickedClientExtension from AuthService, and posts LOGIN_KICK_OUT with that string under LOGOUT_DESC. MainActivity reacts to LOGIN_KICK_OUT by calling doLogout with the map, and the login screen then shows the generic "logged in elsewhere" text. A console ban arrives as a kick-out too, with the ban details in the extension, so it falls into the same path and its title and content are lost.

I plan to parse the extension as JSON into a map. If that map has a "banTitle" key, I post a separate LOGIN_BAN event carrying the map. Anything else keeps the existing LOGIN_KICK_OUT with LOGOUT_DESC, so an empty or non-ban extension behaves as it does now. MainActivity should handle LOGIN_BAN in the same branch as the kick-out and pass event.eventType to doLogout instead of the hard-coded kick-out type. That way one code path logs out, and the login screen can tell which message to show. I still need to define LOGIN_BAN and teach doLogout and the login screen to read the ban fields; that logic lives elsewhere and needs a look. I also want to check how GsonUtils.fromJson behaves on an empty or non-JSON extension, because a parse failure must not stop the plain kick-out from being posted.

The test extends l11. It keeps the existing kick-out check and the cleared jwt. Then it logs in again, opens MainActivity, and waits until NIMClient reports LOGINED. It calls the console ban endpoint for that uid with a title and content. Finally it asserts that the login screen shows the title, that the content appears with it, and that the jwt is empty again.